In the news list's item-click handler, the inner bundle sent to the finance news detail page has an opaque name, `b1`, next to the outer `b`. It is hard to tell which bundle is which. Give the inner bundle a name that says what it holds, with no change in behaviour.

When a row is tapped, onItemClick builds two bundles. The inner one, `b1`, holds the current tab's name as "TitleName", its code as "functionID", the tapped index as "newsIndex" and the raw reply bytes as "rawData". It is then nested into the outer `b` under the key "Config". The outer bundle also gets "FunctionEvent" and "FunctionType" before it goes to host.doFunctionEvent. The names `b` and `b1` say nothing about their roles, so a reader has to trace the putBundle call to learn that `b1` is the config payload.

I'll rename `b1` to `config` to match the "Config" key it is stored under. I'll leave `b` alone to keep the change small. This is a local variable inside an anonymous listener, so nothing else in the project refers to it. All keys and values stay the same, so the detail page gets exactly what it gets now. No new test is needed beyond checking that the detail page still opens with the right tab and row.